The Book persistence code no longer builds. BookCursor still refers to names that BookEntityInfo does not provide: idGetter, instance, and the titleProperty-style fields with a .c column. It also implements an unclear interface, d.b.k.b_2, while BookEntityInfo expects a nested BookCursor.Factory. It overrides methods named e and m, and passes a field called c_4, none of which fit the ObjectBox Cursor API the class extends. I want BookCursor to compile against BookEntityInfo and the real io.objectbox API, with the same column mapping as today, so books can be stored and read again.

BookCursor extends io.objectbox.Cursor<Book>, but several of its members do not fit around that base class. The static column constants read BookEntityInfo.idGetter, BookEntityInfo.instance and fields such as titleProperty.c and bookParamsIdProperty.c. BookEntityInfo, however, declares its properties as id, title, pageIndex and so on, passes __INSTANCE into each one, and builds its cursor factory with new BookCursor.Factory(). My nested class is called BookCursorFactory, so that reference fails too. The two files disagree on the id getter, instance, property and factory class names, and neither compiles.

The method names are the second half of the problem. The cursor overrides e(Book) and m(Book) and implements a(...) on the factory, and it passes this.c_4 as the native handle into collect313311 and collect004000. Those names are unclear and do not match the ObjectBox Cursor surface. The @Override annotations will fail unless the base class really declares them, and even if they compiled, the store would never call them for id lookup or insertion. The intent is plain from the bodies: e returns the entity id, m writes the row, and the factory creates a cursor. So they should be getId, put, createCursor on an io.objectbox.internal.CursorFactory, with the handle read from the base class's cursor field.

I could rename BookEntityInfo's fields back to titleProperty and the rest instead, but that moves the wrong way. BookEntityInfo is being moved onto io.objectbox.EntityInfo, Property, CursorFactory and IdGetter, and BookParamsEntityInfo's bookToOne refers to it through __INSTANCE. The __INSTANCE, __ID_GETTER and bare property names are the convention the rest of the model now uses, so the cursor should follow them. For the column constants I read Property.id. As far as I can tell, that is the third constructor argument, the one BookEntityInfo notes is scattered (pageProgress 31, virtualParentPath 33, bookParamsId 30). The ordinal runs 0 to 11 and would be the wrong value to use as a column id.

Within put, the logic itself stays as it is. Null title, path, virtual path and cover still map to column id 0 so the slot counts as empty. The first collect call still passes 0 as the id with flag 1, and the second still carries the real entity.id with flag 2 and writes the returned id back onto the entity. I only change the handle it reads from. Static initialisation order is worth a thought, because idProperty and the column ints pull from BookEntityInfo's statics. BookEntityInfo already documents that __INSTANCE must come before the properties that use it, so reading it from here should be fine once that class has loaded.

The same mismatch exists in BookParamsForObjectBoxCursor and BookStorageDeviceCursor. Each needs the same treatment: the CursorFactory import, __ID_GETTER, property.id columns, __INSTANCE in the constructor, and the renamed overrides. BookEntityInfo itself needs its d.b types swapped for EntityInfo, Property and CursorFactory. I should also check for anything else that calls the old idGetter, instance or *Property names, or BookCursorFactory, and update those callers.

A test should round-trip a Book through a Box: put one with title, path, virtual path, cover bytes, orientation and a bookParamsId, then read it back and compare every field. Put a second Book with null title, path and cover so the empty-slot handling is covered. Check that a fresh entity gets a non-zero id and that a second put with that id updates the row rather than inserting a new one. A small check that each column constant equals the matching property's id would catch any wrong mapping early.